Several group loaders in this prayer-time class, including loadGroupD, fillAllTablesA/B/C, loadGroupOne, loadGroupTwo, initSecondaryTables and fillSetTwo, temporarily point shared static map fields at other tables and restore them afterwards. That is fragile. If a month loader throws partway through, the fields stay pointed at the wrong table. Calling a month loader on its own writes into whatever the field happens to hold at that moment. The wanted outcome is that every month loader always writes to its intended table, and that running a group loader never reassigns any static table field. The same pattern is being removed from the sibling table classes.

Today the group loaders steer writes by reassigning static fields. fillAllTablesB saves dawnTimes, sets dawnTimes = earlyMorningTimes before fillMorningB04, fillMorningB08 and fillMorningB12, then restores it. loadGroupOne does the same with afternoonTimes = afternoonTimes2 and afternoonTimes3 = afternoonTimes2. loadGroupTwo sets noonTimes2 = noonTimes, initSecondaryTables sets eveningTimes = nightTimes2, and loadGroupD sets morningTimes2 = dawnTimes. fillSetTwo does the reverse and sets dawnTimes = morningTimes2. The month methods themselves just call put on the field name they were written against. They are correct only when their caller has arranged the fields first.

That coupling is the root problem. The restore runs only on normal completion, so an exception leaves a table field aliased to another table for every later reader. Two group loaders running at once can each see the other's redirect. A month method called outside its group writes into the wrong map: fillAfternoon04 called directly would put "01:04" -> "03:38 PM" into whatever afternoonTimes currently is, not into afternoon. The redirects also carry one table's name into another table's data, for example morningTimes2 and dawnTimes. Both January loaders write an "01:01" key, with "06:38 AM" in fillSunriseJanuary and "06:39 AM" in populateDawnJanuary. A stray alias would silently overwrite one table's value with the other's.

My plan is to move the redirect into each month method that needs it, as a local variable that shadows the field. fillMorningB04 gets Map dawnTimes = earlyMorningTimes, setAsrSeptember gets Map afternoonTimes3 = afternoonTimes2, fillSunriseJanuary gets Map morningTimes2 = dawnTimes, and so on. The long runs of put calls stay untouched, which keeps the edit small and easy to review. After that, the group loaders become plain call sequences with no saving or restoring. I could instead rename every put to the target field directly. That touches every put line, roughly thirty per month, and makes it easy to miss one. I could also wrap the existing redirects in try/finally. That fixes the exception case but still leaves month methods wrong when they are called alone or concurrently.

The edge case that needs care is a redirect that stayed in effect across more than one call. In fillAllTablesA, afternoonTimes still pointed at afternoon when loadAfternoonMay ran right after fillAfternoon04. The same holds for several other callees. loadEarlyMorningMay and loadDawnTimesSep ran after dawn redirects. loadEveningMay followed fillEveningB04. loadAfternoonTimesApr and loadAfternoonTimesAug ran inside loadGroupOne. fillNightMarch ran after loadNightFebruary, fillNoonNovember after setDhuhrOctober, and loadMorningTimesMar after populateDawnFebruary. The redirects were only re-issued before specific calls, which suggests these follow-on loaders write their target map directly. I still need to check each one. Any that uses the redirected field name needs the same local alias, or its month will land in the wrong table.

The same pattern appears in other table classes, and I am fixing those in step. In one of them, putAllTimes keeps a saved copy of sunriseTimes. Callers such as StringTableLoader read these fields after calling the init methods, so I should confirm that the fields they read are the ones the month methods now fill. I should also check that nothing outside the group loaders relied on the temporary aliasing.

A test should call each group loader and assert that every static table field keeps the same reference it had before the call. It should also assert that representative entries land in the intended map. After fillAllTablesB, earlyMorningTimes should map "01:04" to "05:02 AM". After loadGroupD, dawnTimes should map "01:01" to "06:38 AM" while morningTimes2 is left alone. After fillSetTwo, morningTimes2 should map "01:01" to "06:39 AM". A further case should call single month methods such as fillAfternoon04 directly and confirm that they write into afternoon.